The book download card's confirmation dialogs use three differently named negative-button listeners: BookDownloadSkipListener, BookDownloadLaterListener and BookDownloadIgnoreListener. All three back a plain "Cancel" button. This makes the code harder to read and maintain. Every cancel button on this card should share one consistent dismiss behaviour, in line with how the other download dialogs in the app are being tidied up.

In BookDownloadCardView each confirmation dialog sets R.string.cancel as its negative text. The dialogs are the two mobile-data download prompts and the delete prompt. Each one wires that button to a separate listener class. The comment above the first dialog says the cancel and confirm listeners differ per dialog type. From the names, the three negative listeners probably do the same thing, which is close the dialog and leave the card alone, but that still needs a look. I plan to replace them with a single BookDownloadDismissListener built from the same (this, dialog) pair. The positive listeners stay per-dialog because they really do differ: BookDownload24Listener, BookDownload26Listener and BookDownloadStoreListener.

Before folding the three into one, I need to check that none of the old classes did extra work, such as resetting the card's state or sending analytics. If one did, merging would silently drop that behaviour. If nothing else uses the old classes, I can delete them. The same consolidation is happening in DictDownloadCardView. A test should tap Cancel in each of the three dialogs and confirm that the dialog dismisses and that no download or delete starts.